The pager composable in CampaignComposablesKt is being renamed from CampaignPager to PagerCarousel. The restart lambda in PagerComposable still calls the old name, so it breaks or re-invokes a stale entry point. Recomposition must call the renamed composable with the same arguments.

PagerComposable is a Function2 restart lambda. It captures the pager's arguments: items, onPageChange, onClick, modifier, pageSpacing, contentPadding, edgePadding, pagerState and colors. When invoked, it calls CampaignComposablesKt.CampaignPager with those fields, plus the page, the composer and a flag it works out itself. Its class doc also names CampaignPager. Now that the composable is PagerCarousel, the call site and the doc comment must follow, or this class no longer links against the right function. This is a rename only, so I keep the argument list and order exactly as they are. The existing comment says pageSpacing, contentPadding and edgePadding go in constructor order, and that still holds.

Other callers and other restart lambdas that refer to CampaignPager probably need the same update, so I should search for the old name. A test should recompose the carousel and check that the restart path reaches PagerCarousel with unchanged arguments.